The native-ad callback base class in com.velvovik.sdk.nativead is named just `d`, even though its own doc comment says it is the NativeAdCallback. Code that implements or passes it, like MyNativeAdView and the ad pool, is hard to read. It should carry its real name.

Today the abstract class `d` in com.velvovik.sdk.nativead declares onNativeAdLoaded(NativeAdContent, a_2) and the load-error, click and show-failure callbacks. Its doc comment admits it is really NativeAdCallback. In MyNativeAdView the field nativeAdCallback is typed and instantiated as an anonymous `d`. NativeAdPool's PoolCallback extends `d`, and the a_2 loader constructor takes a `d`. A reader has to open the class to learn what `d` means. I'm renaming the type itself rather than adding an alias subclass, because that would leave two names for one contract. The comment's aside about the code name goes away at the same time.

Renaming the class means every import and reference has to move together. That covers MyNativeAdView's import and field, PoolCallback, and the a_2 constructor parameter. Other users still need a search, because any leftover `d` import breaks the build. Behaviour doesn't change: the overridden methods keep their signatures, and the odd names a_2 and NativeAdLoader2 stay as they are. No new test is needed. A clean build and loading one native ad through the view should confirm that onNativeAdLoaded still fires.